The onboarding footer composable (the class that lays out the pager's button row above an ad view) is written against types and calls with unclear short names: the scope, the composition-source enum, the channel and the helper that attaches a constraint block to a modifier. Nobody can tell what it does without digging, and it is tied to those opaque names instead of the Compose ConstraintLayout and coroutines APIs it actually uses. I want it written against those real APIs, the same way as the other constraint-layout screens, so the layout keeps its behaviour but becomes readable and maintainable.

Today `ConstraintLayoutContent` holds a `Ref<a_2>`, a scope of type `l_2` and a channel of type `m<*>`. In `invoke()` it marks the content tracker, promotes the composition source from `a_2.Unknown` to `a_2.Content` only on the first pass, calls `scope.d()`, reads `scope.c().x` and casts it to `l_2`, and then calls `b()` twice to get two references. The button row and the ad view each get their modifier from the static `l_2.a(modifier, ref) { ... }`, which delegates to `onBoardingRowConstraint` and `adViewConstraint`. Read against what it drives, this is the ConstraintLayout scope lifecycle: reset, hand out refs, then `constrainAs`. `a_2` is the layout's `CompositionSource`, and `m` is a coroutines `Channel`.

I am rewriting it in those terms. `d()` becomes `reset()`. Each `b()` becomes `createRef()`. Each `l_2.a(...)` becomes `constrainAs` called inside `with(scope)`, because `constrainAs` is a member extension of the scope. The awkward `c().x as l_2` cast goes away. I take the ref scope as the scope itself via `scope.apply { createRefs() }`. That also drops the chance of a ClassCastException that the other screens' comments warn about. I keep it as a separate `refScope` value so the two `createRef()` calls stay clearly tied to one scope. The row's constraint block has to refer to `refObj2`, so both refs must come from the same scope.

Call order matters. Ref ids come from the order of the calls, so `refObj1` must still be created before `refObj2`, and `reset()` must still run before either. The Unknown-to-Content guard stays as it is: a source already set to something else is not overwritten on later passes. The channel stays `Channel<*>`, and `start` and `end` stay `MutableState<*>`. The sibling screens narrow these to `RawConstraintSet`, but this class does not need the element type, so I won't widen the change here.

`CompositionSource` and some of the scope members are internal to the constraint-layout library. So the file needs the same file-level suppression of invisible-reference and exposed-type diagnostics that the other constraint-layout content classes get. The imports for `a_2`, `l_2` and `m` go, and the imports for `CompositionSource`, `ConstraintLayoutScope` and `Channel` come in. Whoever builds this class has to pass the real types. I still need to check that every construction site already does, since the constructor signature changes.

A test should pin down three things. After the first invoke, the composition source moves from Unknown to Content, and a second invoke leaves a non-Unknown value alone. The button row lays out relative to the ad view, through the constraint built by `onBoardingRowConstraint`. The ad view is placed by `adViewConstraint`. A compose UI test that checks the row sits on the expected side of the ad view would catch any mix-up of refs or their order.